Almost every integration test opens the same way. It declares three local players and joins them by hand: Steve, an operator, then Alex and Bob. The three-line block is copied into ViolationTest, DetectionTest, CommandTest and PluginLifecycleTest, and the two-player join is repeated elsewhere. I want the standard cast to be available from the shared test harness, so that each test states only what is unusual about its setup. The tests should check exactly what they check today.

Every subclass of ServerHarness currently creates its players as local StandInPlayer variables. Most tests need the same trio, in the same order: Steve as an operator so he receives staff alerts, then Alex and Bob as ordinary players. Helpers such as aimA(bob, alex) and the assertions on steve.getMessages() rely on that arrangement. The duplication is noise, and each copy is one more place where the operator flag or the order could quietly drift. A local variable helper cannot return three players cleanly. So I'll give the harness protected steve, alex and bob fields and a joinAll() method that joins all three in the existing order with the existing op flags.

Tests that need only some of the players, such as the max-vl punishment test, the setback test, CommandTest's permission test, the stats upload tests and the DetectionTest fly tests, will assign the fields directly instead of calling joinAll(). Calling joinAll() there would add players who change the outcome: an extra online operator would receive alerts, and that could skew message counts. Players outside the standard three, like Olga, stay as locals. Once a file no longer declares any StandInPlayer, its import goes away. Local declarations named steve, alex or bob must be removed, not kept, because a local would shadow the field. The test instance probably gets recreated for each test in JUnit 5, so the fields should not leak state between tests, but that is worth confirming. The existing assertions already cover the behaviour, so passing tests are the check that nothing changed.